The enrollment flow tests cover each screen of the enrollment activity on its own. Nothing checks the whole path a user actually takes: open the home screen with an empty licence list, tap "add licence", verify the SMS code, finish on the success screen, and return home to see the new licence listed. If the result handed back from enrollment, or the list refresh on home, ever breaks, users would finish enrollment and still see an empty list. I want a test that covers this round trip from start to finish.

Today the test class drives the enrollment activity through its own helpers. There is `start()`, there is `enrolledUpTo(3)` for seeding progress, and `onCodeScreen()` dismisses the resume dialog and navigates to `smsVerificationFragment` with a phone number. Server calls are stubbed through the `answers` map and a mock web server dispatcher. Every test begins inside enrollment, so nothing covers how `HomeActivity` launches enrollment or how it reacts when enrollment returns.

I want to reuse `onCodeScreen` and not duplicate its setup. The enrollment activity has to be the one home actually launched, carrying whatever extras home put on its intent. So I'll give `onCodeScreen` an optional `Intent` parameter that defaults to null. When it's null, the helper keeps calling `start()`. Otherwise it builds `EnrollmentActivity` with `Robolectric.buildActivity(..., intent).setup()`. Existing callers don't change. The other option was a separate helper, but that would repeat the dialog dismissal and the navigation step.

The new test stubs `ObtieneLicenciasActivas` to return one licence, and stubs `VerificaSMS` and `ActivaLicencia` as ok. It builds `HomeActivity`, idles the main looper, and asserts that `rvLicenseList` starts with zero items. I'm assuming home's first load comes back empty or doesn't show the stubbed entry. That needs a look: if home lists licences from the server on its first load, the zero assertion will fail, and the stubbing or seeding may have to change. The test then clicks `btnAddLicense` and reads `nextStartedActivityForResult` from the shadow. Reading that probably assumes home uses `startActivityForResult` and not an activity-result launcher. It then runs the code screen with that intent, enters 123456, clicks `btnSndNumber`, and waits for `smsVerificationSuccessFragment`. Then it clicks `btnNavigate`, which should set the result and finish.

To close the loop, I pass enrollment's shadow `resultCode` back through `shadowOf(home).receiveResult` using the started intent, then await one item in the adapter. Using the real result code, not a hard-coded `RESULT_OK`, is what pins down the contract between the two activities. If enrollment stops setting a result, home won't refresh and the test catches it. Since the refresh is probably asynchronous over the mock server, the final check uses `await` and not a one-time assertion. The test needs imports for `RecyclerView` and `HomeActivity`. No production code changes.